In GroupUserManagePanel, two spots use bare magic numbers where Android already has a named value. The failed-users dialog sets its message alignment with a literal 3, and the add-users result handler checks the result code against a literal -1, with a comment explaining that -1 means "OK". Both should read as their Android meaning, so nobody has to decode the number. Behaviour must not change.

The panel has two raw integers that only make sense to someone who knows the Android constants behind them. When some students fail, the message dialog calls setMessageGravity(3). Gravity.LEFT is 3, so the message is left-aligned, but nothing in the line says so. In onAddUsersResult, the guard returns early when resultCode != -1 || data == null, and a comment has to explain that -1 is Activity.RESULT_OK. I'll use Gravity.LEFT and Activity.RESULT_OK directly and add the imports for android.app.Activity and android.view.Gravity. The values are identical, so both paths behave exactly as before. The comment about -1 then becomes redundant, and I'll shorten it to the part that still carries information: cancelled results, missing data, or an empty user list add nothing and make no request.

I'm deliberately staying with Gravity.LEFT and not switching to Gravity.START. START is a different integer and would change layout in RTL locales, which goes beyond a readability cleanup. The early returns for a null data intent or for a null or empty userList stay as they are. There's no new logic to test. At most, a check could confirm that a non-OK result still triggers no request and that the dialog text stays left-aligned.